The pager state consumer has fallen out of step with the rest of the camera UI code. It still imports DebugLog and StateEvent from their old packages. It looks up page fragments through an unclear fragment-manager method called I, and it reads a scan-state field that no longer matches its neighbours. The neighbouring listener and callback classes have already moved to the new package layout and to readable names, so this class needs to follow. It should build against that layout and behave as before: page fragments are still found by their "f"-plus-position tag, and the close-overlay analytics still fire.

Today this consumer finds the current overlay page by asking the adapter's fragmentManager for a tag built as "f" plus the pager position. It does this twice: once to read the crop region for the current item, and once in the loop over getItemCount() that calls refreshOverlayData(null) on every page already created. Both lookups go through a method named I, which says nothing about what it does. PagerCallback and OverlayEventListener make the same lookup and are moving to findFragmentByTag, so I'll use that name here too. I won't wrap the lookup in a helper, because keeping the calls in line matches how the sibling classes do it.

The imports need the same alignment. Logging now comes from app.log.DebugLog, the same as in the listener, the pager callback and MainTabListener, and StateEvent comes from app.state. In the overlay-close branch, the code reads mainFragment.getScanState().type and compares it with 2 before reporting "screen_close_wireframe". The scan state's field now seems to be called sequence, so I'll read that instead. I still need to confirm in the scan-state class that sequence carries the same values the old field did. If it doesn't, the comparison with 2 would silently stop reporting the event, which is the edge case I care most about. Nothing else in that branch changes: it still returns early unless the action is OVERLAY_OPERATE_CLOSE and mainFragment is non-null.

Beyond compiling, a test should pin down three things. First, the current page is found by tag "f" plus currentItem. Second, pages that were never created are skipped in the refresh loop and do not throw. Third, closing the overlay while the scan state value is 2 reports "screen_close_wireframe" exactly once.